Booking an appointment from the appointments screen can crash the app on some devices. If no calendar app can handle the "add event" intent, the app dies instead of saying so. If the calendar provider is missing, the calendar lookup can crash. If the event is saved but its reminder cannot be added, the whole booking falls back to the calendar editor, even though the event already exists. The wanted behaviour: no crash, a clear message when there is no calendar app, and a saved event counts as a success even without its reminder.

When `addEvent` cannot insert directly, because the SDK is below 8 or `calendar_id` is -1, or because anything inside its try block throws, it builds `calIntent` with `beginTime` and `endTime` and calls `startActivity`. On a device with nothing to handle that intent, this throws `ActivityNotFoundException` and the fragment goes down. Separately, the calendar listing calls `getActivity().managedQuery(l_calendars, ...)` and at once calls `moveToFirst()` on the result. When no calendar provider is registered, that cursor is probably null, so this is a crash before any fallback can run.

For the intent I catch `ActivityNotFoundException` around `startActivity` and show a long Toast: "No calendar application available". I catch that one exception rather than checking `resolveActivity` first, because the catch also covers the case where the intent resolves but the launch still fails. For the cursor I add a null check to the `moveToFirst` condition. The code already handles "no calendars found" by leaving `calendar_id` at -1 and taking the intent path, so a missing provider just joins that branch.

The reminder insert is subtler. Right now it sits in the same try as the event insert, so a failure there throws us onto the intent path after the event row already exists. That opens the editor for a duplicate event and never shows the success dialog. I wrap only the `Reminders.CONTENT_URI` insert in its own try that swallows the exception, so the success dialog still shows. A null event URI should still fall back, since `getLastPathSegment` throws inside the outer try. I'll update the comments so they say the fallback now covers only failures before the reminder, and that the success dialog is reached once the event insert returns.

Tests should cover three things. First, with the `com.android.calendar` provider unregistered, the calendar editor intent should still open. Second, with no calendars and activity checking turned on, so that no activity resolves, the latest toast should read the exact message above. A test for a failing reminder insert would be nice to have, but it probably needs a provider stub that throws on the reminders URI, so I'll check whether one is practical.